The customer job tests only cover picking a customer from my list, its 360° detail, and adding a contact. Two everyday jobs have no coverage. One is deleting a contact from the contacts tab. The other is editing the customer itself through the detail's 编辑 screen. Without tests, we cannot tell whether edits reach the server, whether the detail refreshes to show them, or whether existing contacts survive an edit. Please cover both flows end to end against the fake server. Check both the stored data and what the screens show afterwards.

The existing test for adding a contact already opens the detail and saves 吴工 to the contacts table, and the tab then shows the new name. The tab also lists a seeded contact whose phone is 13600000009, so the delete check fits naturally at the end of the same test. Each contact row has its own 删除 button, and several rows are on screen, so a tap by text alone would be ambiguous. I find the phone's view and climb two parents to reach the row container, then tap 删除 inside it and confirm with 确定. That two-level climb assumes the current row layout and probably needs checking against the item XML. Afterwards I wait until the phone no longer shows. I then assert that the server's first contact is 吴工, meaning the seeded row was deleted and the new one kept.

Editing gets its own test, since it starts from a fresh seed and follows a different path. From the detail I click ll_edit and land in the edit activity. Its fields load asynchronously, so I wait until et_name is non-empty before typing anything. Otherwise my typed values could be overwritten by the load. I change capital to 800 and pick 能源 as industry.

The first save should be refused with the toast "请填写备注", because remark is required. That pins down the validation rule. After filling remark with 扩产中, saving opens a MaterialDialog, and I press its positive button. I wait for the edit activity to finish before reading any data. Then I assert the whole customer row in one joined string: the name, the new industry, capital and remarks, plus rank B and employee 1. Rank and employee are unchanged from the seed, so the check proves the edit does not clobber fields the user never touched. I also assert the contact 周经理 still exists, because the edit request must not wipe contacts.

Last, the detail should pick up the change. I believe it listens for event 10019 to reload its basic info, though that is worth confirming. The test waits for 扩产中 to appear on the detail, which proves the refresh path works rather than relying on re-opening the screen. The class comment should be updated to mention editing the customer and its contacts. Other test helpers, such as choose with a view id, may need to exist or be extended.